The ownership screen in the expenses feature does not build. Its reading column calls a body helper whose calls use parameter names the design components and ownership cards no longer accept. The screen itself still routes through the generic expense state wrapper, so the helper that renders loading, failure, empty and the full report with the storage note goes unused. I want the screen to render through that single body again. It should show the right state in each case and keep the paid versus accrued totals, depreciation card, trip rates, upcoming, lifetime and notes sections, so the module compiles and the screen stays consistent.

The body helper, `ownershipScreenContent`, is a private extension on `ColumnScope`, so the screen file that owns `OwnershipScreen` cannot call it. That screen instead wraps its content in `ExpenseState` and composes its own set of sections. The helper already encodes the state order I want. Loading comes first, then failure with a retry action. The empty card appears when the lifetime total is zero and there are no cost lines. Otherwise the full report is followed by the storage note. I make the helper `internal` and have the screen's reading column pass it every value it needs, from loading through onRetry. The screen then becomes a thin shell around the header and scroll column.

The helper does not compile as written because its calls use older argument names. `InUCarState` takes `message` rather than `body`, and `InUCarButton` takes `text` rather than `label`. `OwnershipTotal` expects `label`, `note` and `emphasized`, so the accrued row becomes the emphasized one. `DepreciationCard` is driven by `enabled`, `onToggle`, `hasVehicle` and `onPurchase`. The fallback `OwnershipRates` is built from `fixedPerMonth` and `variablePerKm`, and `OwnershipLifetime` takes `amounts`. The month caption calls `ownershipMonthAndYear(month)` as a plain function, not as an extension. I rename the arguments to match each callee and leave their meaning alone: the open flag still feeds the toggle state, and the editable flag still gates the purchase action.

For the loading and empty cards, I pass shared content lambdas held on `ComposableSingletons$OwnershipScreenKt` rather than writing inline `{ Loading() }` and `{ Empty() }` blocks. The naming of those holders is unclear, but they have no captured state, so one instance serves every recomposition. That is the only structural change in those two branches.

`ownershipWindow` currently declares a non-null `ExpenseWindow`. Its fallback is `window(ExpensePeriod.Year)`, which probably returns a nullable window, so I widen the return type to `ExpenseWindow?`. The helper already handles a missing window. It computes running rates only when both amounts and window are present and otherwise builds rates with both values null. Callers of `ownershipWindow` elsewhere still need a look to confirm they handle null.

The screen file drops its private `OwnershipValue` and `OwnershipRate`. The helper still calls `OwnershipRate(report = report)`, so that composable has to be reachable from the helper's file, and I need to check where it ends up. Its three-way wording stays the same: a computed per-kilometre rate, distance known but no rate, or no mileage. The old `ExpenseState` path showed a vehicle-required empty state with a purchase-date action. In the new path, `hasVehicle` and `onPurchase` reach only the depreciation card, so I should confirm the no-vehicle case still reads sensibly.

The edge cases to respect are these. Failure is checked before emptiness, so a failed load never looks empty. Null amounts count accrued as zero, so no phantom gap appears. The unpaid difference shows only when accrued exceeds paid by more than zero. Choosing "year" clears the selected month through `onMonthSelected(null)`. A UI test should cover each of the four states. It should also check that paid and accrued render with accrued emphasized, that no gap row appears when amounts are null, and that rates stay null without a window.